Giving an omni item with a chance that is neither "random" nor a whole number, such as "abc" or "50%", makes Integer.parseInt throw, so the command fails with an error. The sender should get a clear message saying the chance must be a whole number or random. The same applies to the heroic, upgrade, extractor and modifier give commands.

Right now OmniGiveCommand checks for a full inventory and then branches on percent. "random" in any case takes the random path. Anything else goes straight into Integer.parseInt, so text like "abc" or "12.5" throws NumberFormatException out of the command. The doc comment even says it will. The other give commands share the same shape, so I'll apply one pattern to all of them and add a new chance-error message to the Message enum.

I'll validate before parsing with Guava's Ints.tryParse, which returns null instead of throwing. That is simpler than wrapping parseInt in try/catch, and it lets the existing parse branch stay untouched. The check goes after the inventory-full return, so a full inventory still gets its own message first. Ints.tryParse probably accepts a leading minus sign, so negative values still pass through unchanged, as before. Tests should cover "random" in mixed case, a valid integer, non-numeric text, a decimal, and an empty string. Each bad input should produce the new message and give no item.